The group QR screen has fallen out of step with the other QR screens. It keeps its own view binding and uses older view-model names for the join-progress signal and the scan job. It should share the same binding, progress handling and scan cancellation as its siblings, so that it builds and behaves consistently.

GroupQRFragment currently declares its own viewBinding property. It observes viewModel.isJoinInProgress() and calls a helper, setVisibleOrGone(viewBinding.progressBar, it). In onDestroy it cancels viewModel.channel. The other QR fragments each cancel a differently named field: scanChannel in PersonalQRFragment, and receiveChannel in CommunityQRFragment and ChannelQRFragment. PersonalQRFragment already observes joinInProgressLiveData. I want every QR fragment to cancel one shared scan field, scanTicker, and to drop its per-fragment binding. The binding then probably comes from QRFragment itself, which I still need to confirm. Otherwise the group screen would hold a second, shadowing binding and keep calling view-model members that no longer match.

I switch the progress bar to the setVisibleOrGone extension and pass it == true. A null event value then hides the bar instead of failing. Personal gets the same treatment, so both screens behave the same way. The cancel stays null-safe, because the ticker may never have started. A test should check that the bar is visible only for true, and gone for false or null. It should also check that destroying the fragment cancels a running ticker and does not throw when none exists.